The project no longer compiles against the newer Android SDK. Its nullability annotations make `Parcel.readString()` and `readParcelable()` nullable in Kotlin, so `Road`'s parcel creator and many sibling creators fail to type-check. Unparcelling should build again and behave as it does today for well-formed parcels.

`Road`'s creator reads attribute names with `parcel.readString()` and passes them to `RoadAttribute.valueOf`. It adds each `readParcelable<GeoCoordinates>` result to the geometry list, and it passes `street`, `city`, `area` and `countryIso3` into the constructor's non-null parameters. These values used to arrive as platform types. The annotated SDK now types them as nullable, so every one of these sites is a compile error. The same pattern repeats in `RoadType`, `ResultType`, `NetworkSettings`, `RestrictionInfo`, `SpeedLimitInfo`, `TrafficSignSettings`, `AETRProfile` and the map wrappers. The map wrappers also follow the `MapInstaller` to `MapLoader` rename.

I assert non-null with `!!` at each read. Our own `writeToParcel` always writes these values, so null only means a malformed parcel. Throwing there matches the existing fail-fast behaviour of `valueOf` on unknown names. Falling back to an empty string or a default constant would hide corruption, and `requireNotNull` with messages across dozens of sites adds noise for little gain. Tests should round-trip a `Road` and assert equality, and check that a null string in the parcel throws rather than producing a partial object.